In the live user list, refreshing visible users' call flag, state and video price skips the last visible row. The redraw also covers the wrong rows, so a stale status can stay on screen. Every visible row should update and redraw correctly.

The refresh method guards that startPos is not negative and that endPos is no greater than getItemCount() - 1. That check treats endPos as the index of the last visible item, an inclusive bound. The loop, however, runs with j < endPos, so the bean at endPos never gets its call flag, state and callVideoPrice copied from the remote map. On top of that, notifyItemRangeChanged is called with endPos as its second argument. That argument is an item count, not an end index, so the notified range starts at startPos and spans endPos items. It can overshoot well past the visible window or miss rows.

I am keeping the inclusive meaning the guard already implies. The loop becomes j <= endPos, and the count passed is endPos - startPos + 1. Because the guard caps endPos at the last valid index, the extra iteration stays in bounds for the adapter. I still need to check that data is the list backing mListAdapter, so that data.get(endPos) cannot overflow. When startPos equals endPos, exactly one item updates and is notified. A test should show that the last visible user's state changes and that the notified range count equals the number of visible rows.